The local variable names in RouteSegmentView's bounds loop and in getPointInfo are hard to read. The names localPointInfo, arrayOfString and pointInfoStatic say little about what each one holds, so anyone reading how a marker's text, lines and detail string are put together has to trace each value back by hand. I want these locals to have clear, meaningful names. Behaviour must stay exactly as it is: the same MarkerStyle values, the same bounds and the same text lookups. The point is only to make the class easier to read and maintain.

At present, the bounds loop calls getPointInfo(j, 0) and stores the result in localPointInfo, then copies its latitude and longitude into latbuf and lonbuf. Inside getPointInfo, the destination is split with PlaceUtil.splitDisplayLines into arrayOfString, and index 0 and index 1 become primaryText and secondaryText. When flag 0x4 is set, a string from AppContext.getTextResource().getText(..., "static-text", context) goes into pointInfoStatic, which is passed as the fourth argument to the MarkerStyle constructor. None of these names explains its role. I want pointInfo for the loop result, lines for the split display lines, and details for the static descriptive text. I choose "details" over a name based on the resource key because it says what the value means to the marker, not where it came from.

This is a pure rename. Every name is a local confined to one method, so no caller, field or signature changes and nothing elsewhere needs an update. I do need to catch every use. pointInfoStatic is declared as null, assigned in the 0x4 branch and passed to the constructor, and all three places have to change together. Otherwise the code will not compile, or a stale name could shadow something. I also check that none of the new names clash with fields or other locals in scope. In the loop, "pointInfo" sits beside the method getPointInfo, which is fine in Java.

No behaviour changes, so there is little to test beyond what already exists. Existing checks should still pass. getPointInfo with flag 0x1 on the destination segment should still yield both split lines, with flag 0x4 it should still fill the details argument, and the computed min and max lat/lon should be unchanged.